The old main screen's Me tab inflates the same layout as the current Me tab. It shows the new tab's rows (invites, coupons, version and so on) instead of its own buttons. It should show only its own controls: login, name, profile, share, language, guide, contact, privacy, cache, version and push, each opening its screen.

Today MeFragment inflates R.layout.fragment_me. That layout now belongs to the current Me tab. So the old fragment's lookups for Name_tv, login_btn, Clearcache_btn and the rest point at a layout that carries the new tab's rows. I could strip the new rows out of fragment_me or make them conditional, but that would break the current Me tab. Instead the old tab gets its own layout, fragment_me_layout, with a LinearLayout root and the views MeFragment uses. I register it in this list of layouts and their view ids so the ids resolve. I point MeFragment's inflate at it. The view is still cached and listeners are still bound only once.

The tests should check both directions. The old tab must contain none of the new tab's ids, such as tvInviteTitle, llCouponParent and tvVersion. Each of its buttons must start its activity. Share must show a popup and Clear cache must show its question. Signed in, the tab should show "Tester 86000001" and open the profile and push settings. The current Me tab must contain none of the old ids, signed in or out.